Color lookups on the colors manager go through several different spellings. Most views call getColor, a few use the indexing operator, and progress-bar tinting has its own method name. Because of this, it is hard to tell at a call site whether a themed color is being resolved. It is also hard to search for every place that applies a themed color. We want one clearly named way to resolve a themed color ID to a color value, used the same way in every screen. That includes the customer sign-up screen's marketing opt-in label and its collapsing toolbar title colors. The colors shown on screen must not change.

In the sign-up fragment, every themed color comes from colorsManager.getColor with a ColorIds key. That covers the marketing opt-in label when the Aloha loyalty promotional email setting is on, and the collapsing toolbar's collapsed title, expanded title and expanded shadow in setupToolbar. It also covers the title-style block that sets both title colors from ColorIds.toolbar_title and then clears the title text. Other screens use the same manager under other names. AccountHomeFragment uses the bracket operator, and the order-history card has its own tint method for progress bars. The name getColor also reads a lot like the platform's own color getter, which makes it ambiguous what is being resolved.

I'm standardising on resolveColor for every themed color lookup. In this file that is a rename at each call site, with the same ColorIds keys, the same order of calls, and the same conditions around them. I'm not folding the two toolbar color paths together, even though both set the expanded and collapsed title colors. The setupToolbar colors deliberately override the colors from the title-style block, and merging them would change which color wins. The manager itself has to expose resolveColor, and the other callers need to move over with it. That includes the Java home, sub-menu and order-history screens and the feedback card. I still need to look over the rest of the project for leftover getColor or bracket lookups on the colors manager, because any that remain would stop compiling if the old names go away.

A test should check that resolveColor returns the same value the old lookup did for a given ID. It should also check that the sign-up fragment's label and toolbar colors come out unchanged, both with the promotional email setting on and with it off, when the marketing opt-in group is hidden.